The history database helper uses leftover, misleading names. The database-name constant is a lowercase `da_name`, and the parameters and locals in the insert and query methods are called `wl_code`, `wl_name` and `WL_LGPPHONE`, although they actually carry the `tid`, `title` and `date` columns of `ch_table`. That makes the class hard to read and easy to misuse. The names should match the data they hold. Nothing the class stores or returns should change.

Right now `ChDBHelper` passes `da_name` ("address") to the `SQLiteOpenHelper` constructor. `addData` takes three strings named after some logistics record (`wl_code`, `wl_name`, `WL_LGPPHONE`) and binds them into an insert on `ch_table(tid,title,date)`. The query method reads the `tid`, `title` and `date` columns into locals with those same unrelated names. A caller reading the signature of `addData` has no hint that the arguments are a thread id, a title and a date, so mixing up the order is easy. The fix is purely a rename.

I'll rename the constant to `DB_NAME`, following the usual constant style already used by `VERSION` and `TAG`. I'll rename the parameters and locals to `tid`, `title` and `date`. The argument order stays the same, so existing callers of `addData` keep working without edits.

One thing I deliberately leave alone is the keys put into each result `HashMap`. "wl_code", "wl_name" and "WL_LGPPHONE" are string literals that consumers of the returned list probably look up, likely adapters or activities. Renaming them would silently break those lookups, so they stay as they are, with only the value variables changing. The database file name string "address" also stays, so existing installs keep opening the same file.

A test should insert a row through `addData` and read it back. It should confirm that the map still exposes the tid, title and date under the old keys, in the same slots as before.